Product search ignores what the user types. The search data source receives a query, but the ordered-menu-items request is always sent without it, so every product search returns the same unfiltered list. Product search should return results that match the query, as food and meal search already do. This data source also has to keep compiling and mapping results correctly while the shared result mappers and the HTTP error helper are being consolidated and renamed elsewhere.

In SearchRemoteSource, searchProducts calls orderApi.getOrderedMenuItems(null). The query argument goes unused, so the filter never reaches the API. searchFoods and searchMeals both pass their query through, so the fix is to pass query into getOrderedMenuItems. I'm keeping the call shape otherwise: HTTP error mapping still runs on the raw call, then the results are mapped. The meal payload stays MealSearchPayload(400, query, listOf()).

The rest of the work is following the mapper reorganisation, which also reaches SearchCombiner. ResponseMapper.ORDERED_PRODUCTS is being replaced by MealMappingFunction.PRODUCT_MODELS. FoodSearchResultMapper.FOOD_SEARCH_RESULTS now lives on ResponseMapper. The error extension is now mapHttpErrorsObservable, which I import under the old name applyHttpErrorMapping so the three call sites read the same. PRODUCT_MODELS and mealSearchResultListMapper probably no longer match the mapper type that k and j_2 expect, so I wrap both in eu.resultAs(). I haven't confirmed that resultAs only converts the type and doesn't change behaviour; that needs a look. A test should check that the query string reaches getOrderedMenuItems, including an empty query, which is now sent as an empty string instead of null. Whether the API treats those two the same still needs checking. The test should also check that product, food and meal responses map to the same models as before, and that HTTP errors still go through the error mapping.